The checkout confirmation screen still depends on the old account repository from the legacy account package. Account access is moving to the account domain module's repository, and this view model, like its neighbours, needs to read the cached user from there so the legacy dependency can go away.

Today CheckoutConfirmationViewModel imports AccountRepository from app.account4 and, inside a viewModelScope coroutine, calls getCachedAccountInfo to get the cached user. That result may be null, and the name and email then fall back to empty strings before uiState is set. A payment error still takes priority over any order confirmation. The wider effort moves account access onto com.cysanex.fid.android.account.domain.repositories.AccountRepository. The home view model and the confirmation test already switch to that import, and so does a Java class that uses the same repository.

The new repository exposes the cached user as getLocalCachedUserInfo, so I swap the import and that one call and keep the null handling and the branch order as they are. I don't add a wrapper that keeps the old name, because that would let the legacy package linger. Whether the new method returns the same model with the same nullability still needs a check. The test should pin down that a null cached user gives empty name and email, and that a payment error still wins over a confirmation.